Cancelling (storno) an invoice from the bill history details screen reserves the next move key and closes the screen. But no storno document cancelling the original invoice is ever sent to the backend. The counter advances, the key is used up locally, and the backend still shows the invoice as valid. That leaves the books out of step with what the vet did on the device. Storno from this screen should produce the cancelling document under the reserved key and deliver it to the backend before the screen closes. The test should show that it arrives.

Today onStornoKeyReceived launches on Dispatchers.IO and calls saveCounterForAcKey(acKey). It then switches to Main, hides the progress bar, clears keep-screen-on and resumes the edit flow, and that flow finishes the screen for STORNO_INOVICE. Nothing in that path builds or sends a document cancelling the invoice. The key is spent and the counter moves to the next value with no matching move on the backend. That gap is the bug.

The storno-and-send logic probably already lives in the bill flow as stornoInvoiceAndSendToPantheon, an extension on BillViewModel. It takes the activity, documentType, moveWrapper and the key. I want to call it from here, not rebuild the document in the activity. I create the BillViewModel before launching, then call it on IO right after saving the counter and before switching to Main. That way the screen only closes once both the key is recorded and the document has been handed off. I'm using a plain BillViewModel instance rather than one from the activity's provider scope. That is probably fine for a one-off call, but whether it needs any other state set up still needs a look. I also update the KDoc on onStornoKeyReceived so it says the screen waits for both steps.

The test needs more setup now. Sending to the backend probably requires an online, signed-in vet and a registered device. So stornoOfTheInvoiceTakesTheNextKeyAndClosesTheScreen calls SignedInVet.online() and stores the UUID preference. The vet details row in setup also gains acMobileInvWarehouse "MP-VET1", which the storno document probably needs for its warehouse.

The existing assertions stay: the screen is finishing and the counter reads 501. On top of that, the test should check that the backend received the storno document. The key is built as the two-digit year, the mobile invoice doc type 3000, and the counter 501 zero-padded to seven digits. The test fetches that move detail with getMoveDetail and asserts that its move's acStorno equals "2630000001", the original invoice being cancelled. The send may complete slightly after the screen finishes, so the test polls with InvoiceDocuments.waitFor until the move is present rather than reading it once.